The ad-show handler contract is hard to follow. Classes like InterstitialFetcher implement an interface named `g`, with a method `runcinatus` that takes an `AdRequest4`. Nobody can tell what these do. The names should say that this is the hook that shows an ad for a display request.

InterstitialFetcher implements com.heyzap.mediation.abstr.g by its fully qualified name. Its single override, runcinatus(AdRequest4, AdCacheKey), builds a new AdState for the caller, and when there is no interstitial that state holds a fresh broadcaster already set to NOT_LOADED. None of the names carry meaning. The same unclear names appear on every handler: BannerFetcher, FetchAdListener, NativeAdHandler, BannerLoadHandler and InterstitialShowHandler. A method called runcinatus also turns up elsewhere for unrelated jobs, such as adding a listener, reading a future with a default, and the network show call. That makes the code hard to search and read.

I am renaming the interface to AdShowHandler, the method to show, and the request type to AdDisplayRequest. This happens across the whole project, not in this class alone, because a rename that stops halfway would not compile. Here I import AdShowHandler instead of spelling out the qualified name, which matches the other handlers. The body and the NOT_LOADED behavior stay the same. Nothing new needs a test. A compile check plus the existing interstitial tests, which should confirm that the not-loaded state still comes back when there is no ad, are enough.